When the server answers a failed request with a JSON array, the response handler throws a RuntimeException instead of reporting the failure, so callers waiting on the error callback never hear about it. A failure that has no JSON body also crashes. Both cases should reach the normal failure path.

Right now ZombieLinkJsonResponseHandler has two final onFailure overrides. The JSONObject one logs the failure and forwards errorResponse.toString() to the text overload, so the body goes through the same classification as other failures. It calls toString() without checking, so a failure with no body would throw a NullPointerException there. The JSONArray override logs and then throws "Server replied with JSON array!", which skips the text onFailure completely, so anything downstream that relies on that callback is never told.

The object case already does the right thing apart from null, so I'll make the array override match it: forward errorResponse.toString() to the text overload and drop the throw. In the object override I'll pass null when errorResponse is null. The array override will still call toString() without a null check, and I'm not sure whether a null array can reach it. I also need to check how the text overload handles a null body. Tests should cover an array body reaching the text callback, and a null object body reaching it as null without throwing.